The reset-app click handler starts the reset activity with a hard-coded request code, 11110. Other activities that use request codes also have literal numbers. These codes should come from one shared definition so that the code a caller sends and the code a handler checks cannot drift apart.

ResetAppClickListener builds an intent for HyprActionActivity carrying a ResetApp HyprApiActionData. It calls startActivityForResult with the literal 11110, then onBackPressed and setIsBackPressed(false). The comment says the result returns to onActivityResult with that code. Nothing ties this number to whatever handler checks it, so the two sides can silently disagree. HyprResultsActivity has the same problem with 17000 and 10011, and the deregister and get-registrations activities have it with 12110.

I'll use the shared constant holder in the fido data package, HyprActivityResultData, for every one of these. That is better than a private constant per class because the sender and the receiver often live in different classes. Here I only import it and pass HYPR_ACT_RESET_APP_REQ_CODE, and the value should stay 11110. I still need to check the existing onActivityResult code that handles 11110 and point it at the same constant. A test should assert that each constant equals its old literal and that the reset flow still gets its result.